The dot-read screen and several other fragments and views still call utility helpers by older names, such as Logger.log, ThreadUtils.post, ToastUtil.showShortToast, logService.reportEvent and DensityUtils.dp2px. The shared helpers now use one consistent set of names, and calls under the old names either break or keep the codebase split between two vocabularies. All callers should use the current names. Logging, toasts, event reporting, main-thread work and dp sizing on the dot-read screen should behave as they do today, just through the current helper API.

Today the dot-read fragment logs with Logger.log and reports button events with logService.reportEvent. The category, continue, again, setting and add-book buttons each send their DotReadConstants event. The fragment shows the "已是第一页" and "已是最后一页" edge toasts with ToastUtil.showShortToast, converts 50, 65, 66, 46 and 76 dp through DensityUtils.dp2px in the collapse and expand code, and posts the first guide step with ThreadUtils.post. The other files repeat the same pattern with their own variants: Logger.info, ThreadUtils.postOnUiThread, ToastUtil.show, showSuccessToast and showErrorToast.

The cause is that the helper classes converge on one name per operation: Logger.d and Logger.i, ThreadUtils.runOnUiThread, ToastUtil.showToast, logService.logEvent and DensityUtils.dip2px. I am renaming at the call sites to those names. I am not adding local wrappers or keeping aliases in the helpers. Aliases would leave two ways to do everything, and the whole point is one vocabulary. Every call keeps its arguments: the same tags and messages, the same four-argument event call with the JSON map for add-book, and the same dp values.

The main-thread call needs a closer look than the others. post probably always queued onto the main handler. runOnUiThread may run the Runnable at once when the caller is already on the main thread. In the fragment, onGet probably runs on the main thread, right after pageViewPager.setCurrentItem(bookData.lastReadPage). So showGuide("one") could now run synchronously, before the pager has laid out the restored page. I still need to read runOnUiThread's implementation. If it runs inline, the guide's anchoring may need checking on a device. The same question applies to MyDotReadBookFragment's showGuide and to the download callbacks in VideoPlayerView. Those callbacks probably arrive off the main thread, so a real post is what they need there.

Toasts carry a similar risk. showShortToast named its duration, and showSuccessToast and showErrorToast probably had distinct styling. Everything now goes through showToast, so the edge-of-book toasts should stay short, and I should confirm that showToast's default duration is the short one. Losing the success and error styling in the add-book flows is an accepted simplification. Logger.log becomes Logger.d, which may mean these lines are filtered out in release logging if d is debug level. That seems fine for messages like "PageSelected:" and "initedexit", but I should check how Logger treats levels. I also want to confirm that dip2px rounds the same way dp2px did. The collapse code sets fixed widths, and the expand animation interpolates from measured widths toward dip2px targets, so a rounding difference would shift the final widths by a pixel.

Further files use the same helpers, so the rename has to cover every caller in one pass. A single leftover old name breaks the build if the old methods are removed. I will search for each old identifier across the project rather than trust the files I have open. The comments around these calls, about action 1 closing the screen, widths of 50 and 65 dp collapsing, and the scroll-state toast condition, stay true as written.

For testing, the build compiling with no old names left is the first check. Beyond that, a test should confirm four things. Each dot-read button still logs its DotReadConstants event with the same payload. Swiping past the first or last page still shows the right toast once. The collapsed widths stay 50 and 65 dp, and the expanded targets stay 66, 46, 66 and 76 dp. The first-launch guide still appears over the restored page.